The Robolectric screen tests share process-wide state. Virtual tokens held by one test's signed-up user can carry over into the next test, so lotto, leaderboard and contest tests may see leftover tokens. Each test should start from a fresh user with no stale virtual tokens, so results stay independent and repeatable.

In LottoScreensTest, the static signUp helper increments a user counter and signs up a fresh account through TestBackend. It leaves UserAssets.INSTANCE untouched. That is a singleton, so whatever virtual tokens an earlier test loaded probably survive into the next one. Screens that read them could then show leftovers from a previous user and make assertions depend on test order. The fix is to clear the tokens at the start of signUp by setting them to Collections.emptyList() before the new user registers. That needs imports for UserAssets and Collections.

I'm resetting the state in the same helper every test already calls, rather than adding a separate teardown, so each new user starts clean. LeaderboardScreensTest and ContestScreensTest get the same reset in their @Before signUp methods. ContestScreensTest also gains a winners-screen test, which relies on this isolation. A test should pin down that the ticket counts and texts the screens show do not depend on which test ran first.